When an operator generates or updates the scoreboard map with the command (scale, height sensitivity, transparent air), connected clients keep showing the old map and don't see the new one. Every connected player should get the updated map as soon as the command finishes.

The map command in AVAScoreboardCommand reads the scale, heightSensitive and transparentAir arguments and passes them on to build the map on the server. Then it just returns 1. Nothing tells the clients that the map has changed, so whatever they hold stays stale. SitePosMessage and SyncDataMessage handle other state, but neither covers the map. So I'll add a dedicated message and send it through AVAPackets.INSTANCE right after the map is built, before the command returns. I'll send it to PacketDistributor.ALL, not just the command source. Every player renders the map, and an operator running the command from the console has no player to reply to anyway.

The message needs to be registered in AVAPackets, with encode and decode methods and a client handler that replaces the client's copy of the map. I still need to check how players who join later get the map, since this broadcast only reaches players who are online at that moment. A test should run the command in a client–server setup and assert that the client's map reflects the new settings without a reconnect.